When the contact detail screen goes to the background, its periodic contact refresh should stop. It does not always stop today. If the network drops and comes back while the app is in the background, and the screen then returns, a refresh can keep running after the user leaves the screen again. That means needless network traffic and contact-change events while nothing is on screen. Leaving the screen must always stop refreshing, however connectivity changed while it was hidden. A regression test should cover exactly that background, reconnect and return sequence.

The contact detail screen probably starts a repeating refresh when it becomes visible and cancels it when it stops. It also listens for connectivity changes to enable or disable the favorite and direct-call controls, and to resume refreshing when the network returns. The existing offline test only checks that those controls turn disabled. Nothing yet exercises a connectivity broadcast that arrives while the activity is stopped, followed by a return to the screen.

My suspicion is that two paths can each start a refresh: the connectivity callback when it sees the network come back, and the resume path. Only one handle is kept and disposed on stop, so the second subscription leaks. Another possibility is that the receiver reacts while the screen is stopped and starts a refresh that nothing later cancels. Either way the fix belongs in the screen's lifecycle handling. Whenever a refresh starts, any earlier one should be disposed first, or a single flag should track whether one is running. A refresh should start only while the screen is started. Checking only the network state is not enough. I would rather make starting idempotent than try to suppress the broadcast, because the broadcast can legitimately arrive at any point.

The test needs an ActivityController so I can drive pause, stop, restart and resume by hand. I open the first contact and capture the current online NetworkInfo, then stop the activity. While it is stopped I go offline, put the online info back through the shadow ConnectivityManager, and send CONNECTIVITY_ACTION. Then I restart, resume, idle the main looper, and stop again. After a short pause for any in-flight work to settle, I subscribe to ServiceLocator's observeContactChanges and count events over a window of a few seconds. That window should probably cover at least one refresh period. The count must be zero.

The dial-out tests for answering a call in the background have the same shape, and that work drives a similar controller-based lifecycle. This test relies on real sleeps, so it is slow. The 200 ms settle before subscribing matters because it keeps a refresh that was already emitting from being counted.